Soul seekers and shadows decide what to hunt with their own inline rules, and those rules can drift from the creature's general attack-eligibility check used elsewhere. Each creature should have one consistent definition of what it may target, so its scans agree with it everywhere.

Right now the soul seeker's retarget scan first looks for players within 48 blocks who are alive, have DeathsShadowItem's veil active and pass m_6779_. If there are none, it looks for living entities within 28 blocks that are alive, are not itself, are not another SoulSeekerEntity and pass m_6779_. The alive, self and kin filters sit only inside these lambdas, so m_6779_ and the scan can disagree about what counts as a valid target. I want m_6779_ to be the single filter, leaving only the veil test as the player scan's extra condition. The shadow's retarget scan gets the same treatment.

This only holds if the soul seeker's m_6779_ probably rejects dead entities, the seeker itself and other SoulSeekerEntity instances. The area query can return the seeker itself, so m_6779_ needs checking, and extending, before the lambdas are dropped. I keep the nearest-first ordering and both radii as they are. A test should confirm that the seeker never targets itself, a fellow seeker or a dead mob, and that a veiled player in range still wins over closer non-player targets.